Deleting a folder from the bookshelf can hang the background delete task forever. If any file or subfolder inside cannot be removed, for example because of permissions or an I/O error, the task keeps re-queueing the parent directory and its children and never reaches the code that runs after the loop. The task should delete everything it can, give up once nothing more can be removed, and then finish normally, so that the follow-up work on the activity still happens.

Right now `DeleteFilesTask` runs a queue loop whose only exit is an empty queue. Directories are re-queued after their children until they are empty. When one child cannot be deleted, each time the parent comes back it is non-empty, so it is listed again and all remaining children are pushed back onto the queue. The undeletable entry comes back every round, the queue never drains, and the loop spins without end. A directory whose `list()` returns null is treated as empty and passed to `deleteBook`; if that deletion also fails, I need to count it as no progress too.

I want a stop rule based on progress, not a fixed iteration cap, which would either cut off large trees or allow a long useless spin. A step counts as progress when a file or an empty directory no longer exists after `deleteBook`, or when a non-empty directory is expanded for the first time; a set of absolute paths records which directories have been expanded. Re-expanding a directory does not count. On progress I reset an idle counter and take the current queue size as the limit; otherwise I increment the counter. The loop stops once the counter passes that limit, which means a full pass over the queue achieved nothing. The limit stays fixed between progress steps while idle re-expansions keep adding duplicate children, so the idle steps are still bounded. The per-pass `removeFromShelf(filePath)` call stays as it is.

A test should build a nested tree containing one file that cannot be deleted and check that the task ends, that every other entry is removed, and that the code after the loop still runs. A normal tree should still be removed completely.